When the login screen switches to the app-switch view for a given login type, the Compose content never actually draws. The screen comes up empty, and the code around it does not line up with the login activity. The switch view should render properly for the chosen login type.

Inside setContent, the login activity builds an AppSwitchContent from `this` and loginTypeName but only constructs it. A bare constructor call in a composable lambda emits nothing, so the ComposeView stays blank. AppSwitchContent is also still typed against HostActivity for its host, its static helpers and its nav controller lookup, so it does not fit LoginActivity. I am retargeting it to app.LoginActivity and invoking the instance right after construction, `AppSwitchContent(this, loginTypeName)()`. This probably relies on a composable invoke operator on that class, which I still need to confirm. I prefer that to building a separate wrapper composable because the class already owns its rendering logic.

The base class reference becomes the fully qualified o.BaseActivity, probably because the bare name resolves to the wrong type in this package. Other things still need checking. LoginActivity must now expose what AppSwitchContent calls: dispatch, realtimeOf and controllerOf. TopBar's callbacks are renamed to onClickBack and onLongClickBack. A screen background colour id has been added and should be used where the screen is drawn. A test should show that choosing the switch path renders the top bar with its title rather than an empty view. It should also cover a null nav controller.